In TacticalMoveGen, the local variable that holds the result of the transposition-table probe is named notationStatus, which says nothing about what it is. It should get a name that plainly marks it as a table entry, so the hash-move stage is easier to read and maintain. Behaviour must not change.

In stage 0 of the move generator, the code calls pool.probe(board) and stores the TableEntry it returns in a local named notationStatus. If the entry is non-null, it reads its move field into i. When i is in the range 0 to 63 and board.isLegal(i) holds, it sets stage to 1, stores the move in excludedMove and returns it. The name notationStatus hides that this is just a transposition-table entry, and readers stumble over it. Renaming it to entry matches its type and its uses.

This is a pure rename of a method-local variable, so no other file or signature is affected. I only need to update the declaration and every reference in this method. The bounds check, the isLegal call and the stage transition stay exactly as they are. No new test is needed. Existing move-generation tests should still pass, and the code must still compile.